On store pages that have no floating entry image, the invisible draggable entry still captures touches in its square. So a product's add-to-cart button (for example 黄心土豆 on 生鲜) does nothing when it is scrolled under that spot. An empty floating entry should let taps pass through to whatever lies beneath it.

DragImageView's onTouchEvent handles ACTION_DOWN by recording downRawX/lastRawX and then claims the gesture. It drags the view and snaps it to the nearer side, or treats a short movement as a click. It does this whether or not an image is set. When a page configures no floating entry, the view still sits in the layout with no drawable and eats every touch in its bounds. That blocks the cart buttons scrolled beneath it.

The smallest fix is to return false at the top of onTouchEvent when getDrawable() is null. Returning false on ACTION_DOWN hands the whole gesture to the views underneath. I could hide the view from each page that lacks an image, but that check would have to live in every caller. Keeping it in the view covers them all, and I'll note the behaviour in the class comment. A test should scroll a cart button under the empty entry's rect, tap it, and check the cart quantity goes up by one.